Remembering a login keeps the typed password as plain text in the "login" preferences. This happens at login and again after a password change. Only the hashed form should be kept locally, and automatic login on the next start must keep working, including right after a password change.

Right now `LoginActivity` saves `loginPassWord` under "pwd" when the user chooses to be remembered. On start it reads that value back, fills the password field and calls `requetForUrl`, which sends `MD5.getMD5(loginPassWord)`. `UpdatePwdActivity` also writes `newPassWord` in plain form. Since the server only ever receives the MD5, I can store exactly that value. I'll keep it in its own field so the remembered path sends the stored hash unchanged and doesn't hash it twice. Reusing `loginPassWord` would mean adding a conditional hash, which is messier. On auto-login the password field is then left empty.

In `UpdatePwdActivity` I'll store `MD5.getMD5(newPassWord)` and show a failure toast when an exception is caught. The test after "修改密码成功" should check that no preference value equals "new123". It should then clear `Temporary.SESSIONID`, start `LoginActivity`, and confirm a session comes back, which proves the stored hash still logs in. After that it clears the preferences for the typed-password check.